In BaseFragment, the view model is dropped whenever the fragment's view is destroyed, so a recreated view gets a fresh one and loses its state. Also, `context` is cleared on view destruction but never set when the view is created. The view model should survive view recreation, and the context should be usable while the view exists.

Right now onDestroyView clears context, rootView, viewModel, binding and viewBundle. The view-creation path recreates viewBundle and keeps an existing viewModel when it is non-null, otherwise it calls getViewModel(). But because onDestroyView has just nulled viewModel, that reuse never happens: every time the view is recreated, for example when the fragment returns from the back stack, a new view model is built and its state is lost. onDetach already calls viewModel.release(), so the view model's lifetime is clearly meant to follow the fragment's attachment, not its view. Separately, nothing assigns `context` on view creation, yet onDestroyView nulls it, so code relying on it during the view's life probably sees null.

So I stop clearing viewModel in onDestroyView and null it in onDetach right after release(). I also assign `context = getContext()` when the view is created, which pairs with the reset in onDestroyView. One edge case: viewModel is now carried across views, so any view references it holds need a look. A test should recreate the view and check that the same viewModel instance is rebound. After detach it should be released and null.